In BiddingClient, both CSJ server-to-server bid paths, requestBidWithAdSlots and requestAds, pass the SDK token through Encoder.encode before placing it in the protobuf request, and requestBidWithAdSlots does the same for the session-derived request id and the client IP. Other bidding clients, such as the Kuaishou one, are moving to a shared way of turning these strings into proto fields. The CSJ client should build its string fields the same way, so every bidding request in the project is prepared consistently. The request shape, the ad slot id composition and the response handling must stay unchanged.

Right now requestBidWithAdSlots builds a CSJS2SBiddingCustomBean.BidRequest and runs three caller-supplied or session values through Encoder.encode: the request id taken from ReportJsonBuilder.getSessionInfo(), the ip, and the sdkToken. requestAds does the same for the token in CSJS2SBiddingBean.Req. The Kuaishou client's sendBidRpc is switching its sdk token from TokenCodec.encode to ProtoStrings.wrap. So each network client has grown its own helper for what is the same job, and I want the CSJ client on the shared ProtoStrings.wrap as well.

The change is a replacement at those four call sites and nothing more. I'm leaving alone the StringDecoder.decode("") pieces used for the adx name and for joining AppBootstrap.getUserToken(), slotName and adPosition into the slot id. Those are separate concerns, and touching them would risk changing the slot id the server matches on. I'm also not moving the field preparation into a builder helper inside BiddingClient. Keeping the inline form keeps this change minimal and easy to compare against the Kuaishou client.

I need to check that ProtoStrings.wrap returns a type the generated setters (setRequestId, setIp, setSdkToken, setToken) accept. I also need to know how it treats null and empty input. The ip and the session info can probably be null, and protobuf setters throw on null, so wrap has to behave at least as leniently as Encoder.encode did here or these paths start failing. After that, if nothing else uses Encoder, its import can go. I also want to confirm that the ProtoStrings import resolves in this package.

A test should build both requests with known token, ip and session values. It should assert that each field equals ProtoStrings.wrap applied to the input, and that the ad slot id is still the user token, slot name and position joined in the same order. It should also cover null or empty ip and token, so the build does not throw where it did not before.